Linking a Facebook account from the new photo picker in the uploads flow does not work yet. The link callback is still tied to the old photos screen, and it builds its profile request through opaque calls nobody can read. After a successful link, the app should fetch the user's Facebook id and profile link and save them. On failure, it should still show the existing "failed to link" message.

After the user is linked, this callback logs success and builds a Graph request for the current user. It hands that request a FacebookProfileCallback and a bundle asking only for "id,link". The request is built through c.e.r.m with c.e.a_2.b(), a field f is assigned, and e() is called. It is unclear what those members are, and nothing else in the codebase can follow them. The failure branch shows the failed_to_link_facebook message through the fragment's activity. Both branches hold a reference to PhotosFragment, which is being replaced by the face-check picker. I will retype the field and constructor to the new fragment and express the request with the SDK's public API: a me-request on the current access token, setParameters with the same bundle, then executeAsync.

The fields stay id and link, because those are the two FacebookProfileCallback reads. That callback, and the albums and photos callbacks, switch to GraphJSONObjectCallback alongside this. The current token should exist right after a successful link. If it doesn't, the profile callback probably receives a null object, which it already guards against. A test should pin down that a successful link issues one me-request with fields "id,link" routed to the profile callback. It should also check that a failed link shows the message and sends no request.